The helper in RoleSelectPacketHandler that maps a mode or sprite id plus an image set to a kind and variant pair has a name, resolveSlotPair, that hides what it returns. Give it a name that says so, and update every caller so the code still builds.

In PacketHandler2, when the player joins a camp, and again when an actor of type 0 is built, the code calls RoleSelectPacketHandler.resolveSlotPair(modeFlag, imageSet). It stores the result in an array already named kindAndVariant and passes the two elements to setKindAndVariant. The helper's name talks about "slots", which clashes with the equipment array, now being renamed partVariants. It also hides that the result is a kind index followed by a variant index. Renaming the helper to resolveKindAndVariant makes each call read the same as the variable it fills.

This is a pure rename, so the arguments, the actor-type check and the "Tile_" branch stay as they are. GameUiPainter calls the helper too, in drawIconSprite and the ground-frame drawing, and those calls must change together. Anything else that uses the old name still needs a search. No behaviour changes, so a compile plus the existing rendering and role-select paths is enough to check.